The data bean classes, ActBean among them, expose a public setter for every field, although callers only ever read them. That makes the beans look mutable and invites accidental modification. The beans should become read-only from outside: getters stay, setters go, and nothing that reads them breaks.

ActBean currently pairs each field with both a getter and a setter: title, icon, memberCount, memberLimit, memberPoints, address, publisherName and activityStatus. The sibling beans ActDetailBean, InformationBean, AssociationBean, OrganBean and PointBean follow the same pattern. I want the same cleanup across all of them so the model layer is consistent. I'm dropping the setters, plus PointBean's toString, and keeping every getter. I'm not making the fields final or adding constructors here. That would be a bigger redesign, and how these objects get populated still needs a look.

The risk is hidden writers. Anything that called setTitle, setActivityStatus and so on will stop compiling, so I need to search the project for those calls. Reflection-based population, such as a JSON library that relies on setters rather than direct field access, would fail silently instead of failing at compile time, so I'll check how the beans are deserialized. ActBean's toString stays. A test should build and deserialize an ActBean and assert that each getter returns the expected values.